When a user starts a PIN reset, goes back, and enters a different phone number, the confirmation screen still uses the first number for the rest of the session, so the code goes to the wrong place. Each reset attempt should use the number the user just entered. Also, opening the confirmation screen should no longer set up its own listener for incoming SMS broadcasts each time its view is built.

Right now `ResetConfirmFragment.newInstance` keeps a static `instance`. Only the first call creates the fragment and stores `RESET_PHONE_NUMBER` in its arguments, and every later call returns that same object with the old number, as its own comment says. That is the stale-number bug. Resetting the static field when the flow ends would still share one fragment across back-stack entries and tie it to a context it may have outlived. So I'll use the usual factory instead: a new fragment and a new Bundle on every call. `ResetNewPinFragment` has the same pattern and gets the same fix.

In the same setup method, after the permission branch, the fragment registers `smsReceived` for `android.provider.Telephony.SMS_RECEIVED` at priority 99999 on the context. It does this every time that code runs. I'm dropping that registration here, and the matching one in `SmsVerificationFragment`. I still need to check where `smsReceived` is unregistered and whether any other path delivers SMS codes, so that automatic code fill either still works or falls back cleanly to manual entry through `activateManuelInput`. The fields still start disabled via `enableDisableFields(false)`. A test should confirm that two `newInstance` calls with different numbers return distinct fragments, each holding its own number.